Several Robolectric tests repeat the same setup by hand. They mark both consent answers as given. They build the main activity, switch its tab host to a named tab, and wait for that tab's view to appear. Each test class has its own copy of this code, and the copies already differ slightly. The shared test base should offer these steps once, so tests stay short and consistent.

Right now the base class's downloaded() sets agreement_gps and agreement_update inline, then goes on to check info, download, boot and save. ActivityLoadingTest has a private agreed() that sets the same two flags and saves, without downloading. ActivityLoadingTest, TabSettingTest, TabInfoTest and BrowseTest each build ActivityMain with Robolectric.buildActivity(...).setup().get(). Each then gets android.R.id.tabhost as a FragmentTabHost, calls setCurrentTabByTag, and waits with waitFor until some view id is non-null. I'll move the consent step into the base class as agreed(). It sets both flags, saves, and returns the status. downloaded() will then start from agreed() rather than repeating the flags. The extra save() before checkInfo probably doesn't matter, because downloaded() saves again at the end.

For the tabs I'll add one static helper in the base class. It takes the tab tag and the view id to wait on, and returns the ActivityMain. The tests differ in what they need afterwards: the activity, the list view, or the host. Returning the activity lets each caller fetch whatever it needs. BrowseTest still looks up the host itself after opening the "Shop" tab. ActivityLoadingTest, TabSettingTest and TabInfoTest then lose their FragmentTabHost imports, TabSettingTest also loses its Robolectric import, and the private agreed() in ActivityLoadingTest goes away. I'll check that no other test still defines its own agreed() that would clash. The existing tests should keep passing unchanged in behaviour. That shows the helper waits for the right view on each tab.